The settings screen can crash while the currency list is still loading in the background. If the screen is rotated or closed before the list finishes, the background work still asks the old settings page for its label strings and tries to bind the result to it. The loading should just stop quietly for a page that is gone, and the fresh page should load its own list.

Right now the AsyncTask holds a weak reference to the fragment, but it dereferences it without any check. In doInBackground it calls fragmentRef.get().getString(...) twice to build the "auto" entry and value. If the fragment has been collected, that is a NullPointerException. If it still exists but is detached, getString throws because there is no context. onPostExecute then casts fragmentRef.get() to MainPreferenceFragment and calls bindPreference, which fails the same way. The weak reference prevents a leak but not these crashes.

My fix is to read the reference once near the top of doInBackground and return null if the fragment is null or !isAdded(). I then use that local for both getString calls, so it cannot vanish between them. onPostExecute checks for a null preference and re-checks the fragment, because it can detach while the work runs. Checking isAdded() alone would not be enough if the reference were read again each time, so one local is better. I'm relying on the recreated fragment starting its own task, which I should confirm. A test should rotate or finish the activity while the task is running and expect no crash, and expect the new fragment's currency preference to be bound and enabled.